The logout test clicks the logout control as soon as the main screen appears, while the diary's week is still loading. The test should wait until the diary has loaded and touched the database before logging out. That way it checks logout against a real session and does not race the diary load.

In LogoutTest, the flow launches the splash screen, accepts the dialog, follows through to MainActivity and at once performs a click on layoutLogout. The diary is the first screen in main, and its week loads in the background and reads from the database. So the logout can run before or during that load. The later checks on the database (the test uses a Cursor and a SupportSQLiteDatabase) could then see a state the diary never reached, or race the load. That makes the test flaky, or lets it pass without covering the case that matters.

I want to wait on an observable condition, not sleep for a fixed time. Launch.idleUntil with a predicate fits. The predicate finds recyclerDiary through ViewIds and requires a non-null view, a non-null adapter and an item count above zero. The null checks cover the view or adapter not being attached yet. This assumes the diary always shows at least one row for a week, which probably holds but is worth confirming.